The Gongyu list shows records without regard to which parent is signed in, so a second parent, such as "wangwu", would not get only his own child's entries. Each parent should see only the records for his own child. Otherwise families see each other's updates.

The test class now opens GongyuListActivity through a helper that waits until the ListView holds exactly 10 items. That count fits the default signed-in account only. I want to cover a second parent, "wangwu", whose child has a smaller set of records. With the fixed count, the wait would never end for him. So I split the helper: open() keeps waiting for 10, and open(int count) waits for whatever count I give it. The existing tests stay as they are.

The new test signs in as wangwu with "112233" and opens the list expecting 3 rows. It then checks that the first row's tv_item_gongyu_content reads "宝宝今天在游戏区和小朋友一起玩过家家。". That pins both the row count and the content, so stray records from another child fail it. The stub server's data for wangwu probably needs to supply those rows, and I still need to check that.